Once a Citizen printer's worker thread has ended, for example after destroyPrinter, later commands such as a status request are quietly dropped and their callbacks never fire. Commands queued after that point should still run, so callers don't hang waiting for a reply.

CitizenPrintThread holds one final Thread built around the task runnable. start() calls thread.start() only when the thread is not alive, and it swallows IllegalThreadStateException. A Java Thread can run only once. After the worker ends, start() on that same object throws, the catch discards it, and nothing drains the queue anymore, so getStatus callbacks never run. The fix is to drop final on the field and, in that catch, build a fresh Thread over the same task and start it. That keeps the queue and the runnable, and only the carrier is replaced. I could instead make the caller rebuild the whole print thread, the way ESCPOSPrinter.destroyPrinter removes its key from sPrinters. But a caller holding the old printer object would still hit the dead thread, so reviving it in place is more robust.

Since the field is now reassigned, start() and stop() both need to be synchronized. Otherwise two callers could race to create two workers, or stop could interrupt a stale reference. EpsonPrintThread and ESCPOSPrinterThread have the same pattern and should get the same treatment. The stale comment in ESCPOSPrinter.destroyPrinter should be trimmed. A test should grab the worker thread from a first getStatus callback, call destroyPrinter, and join that worker. It should then check that a second getStatus still reports within a timeout.